The privacy screen no longer lines up with the reworked shared helpers: the saved mail selection is now read through an explicit getter, and the loading dialog dismissal takes no activity argument. The screen must build and still route first-run users correctly.

PrivacyActivity gathers ads consent through googleMobileAdsConsentManager. On the callback and in the catch path, it dismisses the loading dialog by passing itself to dismissDialogLoding, then calls eulaAccepted and checkPermission. Its routing goes to language selection while isLangTime holds, to mail selection when AppPreferences.selectedMail is empty, and to home otherwise. AppPreferences is turning selectedMail and pinnedMail from var properties into getSelectedMail/setSelectedMail and getPinnedMail/setPinnedMail functions, so the property read breaks. dismissDialogLoding probably now takes no argument in BaseActivity; I still need to check that before switching both calls to the no-argument form.

The behaviour stays the same. The getter still returns a fresh list, and it is empty when nothing is stored, so the emptiness check means what it did before. MailSelectionActivity and HomeFragment need the same getter switch. Any other callers of these preferences or of the dialog helper still need a look. A test should pin down three things. The dialog is dismissed on both the consent callback path and the exception path. An empty stored selection opens mail selection. A non-empty selection opens home when isLangTime is false.